PrinterIcons declares its three icon fields, the two local line paths and the array behind iconLines using unclear type names. The array is even typed differently from the values placed in it. Anyone reading or extending the icons cannot tell what kind of object PathBuilder.build produces or how to draw it. The fields and iconLines should be declared with the Compose graphics Path type, the same one the surrounding UI code uses. Every shape and every path string must stay exactly as it is.

Today the static initializer creates six PathBuilder instances, each with 14, and gives each one path string. Three results go into barIcon, trapezoidIcon and cornerIcon. The last three are gathered through CollectionUtils.listOf into iconLines, in the order line1, line2, then the third path. The fields and the locals line1 and line2 are declared as d0.g_2, but the array is created as d0.B_2[]. The names say nothing about the type. Holding one type in an array of another also hints that d0.B_2 is a wider type and d0.g_2 a narrower one, which is unclear from this file alone.

I want every one of these declarations to use androidx.compose.ui.graphics.Path, with the import added. The neighbouring kiosk UI files are moving to the real Compose types: Composer, Modifier, Function2, Unit and so on. Keeping this file on the unclear names would leave it the odd one out. I will also update the header comment, which names the old type as the result of PathBuilder.build. I am not touching the path strings, the builder argument or the list order.

For this to compile, PathBuilder.build has to be declared as returning Path. I still need to check that in app.printer, along with any caller that reads barIcon, trapezoidIcon, cornerIcon or iconLines against the old type names. A test should pin down that all three fields are non-null Path values. It should also check that iconLines holds exactly three Path elements, in the order line1, line2, then the third.